EmojiInputHelper still calls helpers with unreadable names, androidx.emoji2.text.b.h() and Validation.requireNonNull. This makes the emoji-support check hard to follow and out of step with the neighbouring emoji code. Make these calls use the same readable names that the related classes now use, with no change in behaviour.

The constructor of EmojiInputHelper null-checks textView through Validation.requireNonNull, passing a message fetched from StringTable.decryptor. isEmojiUnsupported returns the negation of androidx.emoji2.text.b.h(). The neighbouring EmojiTextWatcher is moving to readable EmojiCompat calls: get(), getLoadState(), process(), registerInitCallback(), and isConfigured() in place of h(). This class should follow. The EmojiCompat static h() maps to isConfigured(), so I call androidx.emoji2.text.EmojiCompat.isConfigured() and keep the negation. I keep the fully qualified form the method already uses rather than adding an import. The null check becomes ArgumentChecks.checkNotNull with the same message argument, and I leave that string unread.

The comment says the support check runs on every call and is not cached. That must stay true, so I don't store the result in a field, even though a field would be simpler. Before relying on the new names, I still need to check that ArgumentChecks.checkNotNull and EmojiCompat.isConfigured resolve in the project. A test should confirm two things: that isEmojiUnsupported follows the configured state of EmojiCompat from one call to the next, and that a null textView still throws.